On the personal total score screen, when a refresh comes back with no members, the list keeps showing the previous rows instead of emptying. Also, pending delayed refreshes can still fire after the screen is closed. The list should always reflect the latest data, and nothing should run after the screen is gone.

After sorting, the rebuild step refills userNames from scoreTable, so the name column and the score rows stay aligned. It only hands the result to the adapter through filterByName(searchText) when scoreTable is not empty. So on an empty result the name list is cleared and refilled with nothing, but the adapter keeps its old rows, and what is on screen no longer matches the backing data. I want to drop the guard and always call filterByName with the current search text. That path already applies the search, so an empty table should simply give an empty filtered list. I still need to check that filterByName copes with empty input without indexing into it.

The date picker and other callers go through scheduleRefresh, which probably posts delayed work on handler. If the activity finishes while a post is still queued, that work runs against a destroyed view. I will override onDestroy to call handler.removeCallbacksAndMessages(null) before super. A test should cover a refresh that returns no members and check that the list empties, and should confirm that finishing the activity while a refresh is pending does not trigger a load.